The licenses screen reads its bundled license text with vague local names (`in`, `str`) that say little about what they hold. As part of a wider readability cleanup, the names should describe their role so the loading code is easier to follow, without changing behavior.

Right now `LicensesActivity` opens `open_source_licenses.txt` from assets, wraps it in a UTF-8 `BufferedReader` called `in`, and reads it with a loop variable called `str`, appending each one to a `StringBuilder`. If an `IOException` occurs, it calls `onBackPressed()`. The code works, but `in` looks like a stream keyword and `str` only says "some string". That makes the loop harder to read than it needs to be, especially when the file sits next to Kotlin code where `in` is a keyword. I am doing similar tidying in `SettingsFragment`, such as renaming `toggle…` helpers to `update…`, so this fits the same pass.

I will rename the reader to `reader` and the loop variable to `line`, and update the `readLine()` and `close()` calls to match. I am deliberately not restructuring the reading or error handling here, so the rename stays purely mechanical. No other code refers to these locals. A test would only need to confirm that the screen still loads and shows the same license text as before.